Theme attribute lookups across the app use raw integer IDs such as 2130968983 instead of named R.attr references. This is unreadable, and it breaks silently whenever resource IDs are renumbered. Resolve these attributes by name so the themed colours and icons stay correct.

In ManageCategoryAdapterItem, textColor falls back to ResourceUtils.getThemeColor(2130968983) when getThemeMode() is not 3. getIconDrawable picks between 2130968741 and 2130968752 depending on isChecked. These literals are generated attr IDs that got frozen into source. They only stay valid while aapt assigns the same numbers, and nobody reading the code can tell which attribute is meant. 2130968983 is the same value other classes use for primary_coin, so I'll map it to R.attr.primary_coin. The checked and unchecked icons become R.attr.drawable_on and R.attr.drawable_off.

I'll fully qualify com.dorvoza.readawrite.R rather than add an import, because some of these files probably already import a different R. The 2131099708 colour ID is a resource, not an attr. I'll leave it for now. A test should confirm both icon states and the non-mode-3 text colour resolve under the theme.